The test classes each keep their own private copy of the tap helper, the SMS-code login routine and the lookup of the mine page, and the copies have drifted apart. One login waits only for the login type, while another also waits on a fixed half-second animation and checks the started activity. Tests then open the main screen with no intent at all, not the one the app actually started. I want one shared login and tap that every screen test uses, and the main screen opened exactly as login opens it, so fixes land in one place.

Today MineScreensTest carries a private click, a private logIn and a private minePage. MineFragmentTest has its own click and minePage, and its own logIn that differs in a way that matters. It presses slv_login with a bare performClick and stops once UserUtil.getLoginType() is 0. The MineScreensTest version also checks the phone against UserUtil.getTel(), idles the looper for 500 ms to get past the button's success animation, and asserts that the last started activity is MainActivity. Both then launch MainActivity with a null intent, so whatever extras the login screen puts on its intent never reach the main screen under test. MainJobsTest already uses a tap and has its own run loop, so the same helpers exist a third time.

The fix is to hoist these into AppTestSupport. tap performs the click and idles the main looper, as the old click did, because ButterKnife drops a second tap until the looper has run. It also asserts that performClick returned true, so a tap on a view with no listener fails on the spot and does not quietly do nothing. logIn drives OtherPhoneLoginActivity: it fills et_phone, taps tv_get_code, waits for a six-character et_code, then taps slv_login. It then waits until the login activity's shadow has a next started activity, takes that intent, checks that its component is MainActivity, and returns it. Callers pass it straight into launch or controller. I prefer returning the intent to having logIn launch MainActivity itself, because MineFragmentTest needs an ActivityController for lifecycle control while other tests want a started activity.

The fixed 500 ms idle is fragile, because the animation has to finish before the app starts the next screen. I am changing waitFor to call idleFor with 20 ms each round instead of plain idle(), so the clock moves and frames, animations and posted work all run while we poll. That lets "main screen started" be the wait condition and removes the magic number. settle keeps its 50 ms steps and only switches to the imported Duration. MainJobsTest's private run turns into waitFor. I should check that no existing waitFor caller relied on the clock standing still. Any time-sensitive test, such as the banner cycling in MineFragmentTest, probably times its own steps with idle(ms), but I will confirm it still passes.

For minePage, MineFragmentTest's copy becomes public static and uses tap. MineScreensTest calls MineFragmentTest.minePage and drops its own copy, together with the support Fragment and MineFragment imports. OtherPhoneLoginActivity, Duration and Looper-only uses go the same way where they are no longer needed.

One edge case is the logout test. It calls logIn only to set the session and then launches PersonProfileActivity directly, so it can ignore the returned intent. The other edge is the activity queue. logIn now takes the MainActivity intent off the queue itself, where before it read it with last(). MineScreensTest's startNext still relies on last() for whatever the main screen starts, and MineFragmentTest still drains started activities before the publish tap. Both should keep working, but I will check them.

The tests themselves pin the behaviour. Profile saving, notice publishing and settings each log in, open the main screen from the real intent and reach the mine page. The new-number test confirms that an unregistered number shows no name and is refused publishing. The stricter tap also proves that every tapped view has a handler.